The encoder classes for ML inference log events, such as the one for the four-field inference event, are written against local types with unclear names instead of the Firebase encoders library they actually use. The interface, the encode method, the context type, the protobuf tag object and the descriptor builder calls all carry misleading names. That makes the code hard to read and keeps it from plugging into the library directly. These classes should implement the library's own object encoder contract and build their field descriptors through the library's protobuf tagging API. Field names and tag numbers must stay exactly as they are.

Right now InferenceEventListener is a singleton that claims to implement CircularRevealFrameLayout<enqueueUIBlock>. Its static initializer builds four ChipGroupLayoutParams descriptors: inferenceCommonLogEvent, imageInfo, detectorOptions and objectInfos. Each one is made by calling ChipGroupLayoutParams.setNavigationContentDescription(name) to get a ChipGroupLayoutParams.write builder. Next it creates an addEventEmitters object, calls getSystemGestureInsets(n) on it, and chains read(tag.abortOnMessage()).AndroidDrawerLayoutManagerDelegate(). The overridden method is MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver, and it takes the block plus a CircularRevealGridLayout context. The names say nothing about what the code does. The shape, though, is clearly a field descriptor builder carrying a protobuf tag, with a two-argument encode method.

I think the cleanest fix is to use the real library types. The class will implement com.google.firebase.encoders.ObjectEncoder, the method becomes encode taking an ObjectEncoderContext, and the tag object becomes AtProtobuf with tag(n) and build(). The descriptor builder reads as ChipGroupLayoutParams.Builder, obtained from builder(name) and finished with with(...).build(). I am keeping ChipGroupLayoutParams itself as the descriptor type in this file. Renaming it would reach much further, and the fields' declared type can stay put for now. For that to compile, ChipGroupLayoutParams needs a nested Builder with builder, with and build. That class probably changes alongside this one, but I still need to look at it.

I could rename only the local variables and add comments, but that does not help. The interface and method names are part of the contract, and the library calls encode on an ObjectEncoder. A class that only looks like one will not register. Mapping the odd local aliases onto library names halfway would leave two vocabularies for the same thing, so I am doing the full swap.

The same pattern repeats in TouchTargetHelper, DetectorOptionsListener, updateRootView and more classes like them, so they all need the same treatment. Some of them override encode with typed parameters, as here. Others use (Object, Object) and cast inside. Each cast of the context parameter has to become ObjectEncoderContext. Comments that mention the old names need updating too. The one in updateRootView about tags set on addEventEmitters is an example, and I should reword the DetectorOptionsListener comment that still names getSystemGestureInsets. Each file needs the three imports.

The thing that must not drift is the field numbering. Here inferenceCommonLogEvent is 1, imageInfo 2, detectorOptions 3 and objectInfos 4, and the comment stresses that each number is written explicitly. I will keep every tag(n) literal and every name string exactly as it is, in the same order. The body of encode still throws null before and after. Changing that is outside this rename, and I won't touch it here.

A test should load each encoder class and check that its singleton instance is an ObjectEncoder for the right event type. It should also check that each static descriptor has the expected name and carries a Protobuf annotation with the expected tag. For this class that means the four pairs above. That guards against a renumbering slipping in during the swap. A compile of the whole package is the other check, since any remaining reference to the old alias types or method name would surface there.